When a sound is played with a repeat count, the player loops forever instead of stopping after the requested number of plays, and it is never released, so players pile up. In the delayed-stop path, the timed stop acts on whichever player was created most recently, not the one it was scheduled for, and it never releases anything. Each play should run exactly the requested number of times, and every player should be cleaned up when it finishes or its timer fires.

Right now the play method starts the player and calls setLooping(true), then runs a loop over count that calls setLooping(true) again on every pass. The else branch inside that loop can never run, because i < count always holds there. With looping on, onCompletion never fires, and the existing comment says as much, so the listener that removes the player from activeMediaPlayers and releases it is dead code. The count is ignored and the player lives on. A cleaner fix is to delete that loop, but I want to keep the change small. So I turn looping off wherever it is set and move the counting into the completion listener. I capture count in a final plays and keep a one-element played array that starts at 1 for the first play. Each time playback completes, if played is below plays, I bump it and call start() again. Otherwise the existing cleanup runs. A count of 0 or 1 still plays once and then releases.

In the delayed path, the Runnable reads the field mp when it runs, so a later call can switch it to a different player. I capture the player in a final local and act only while activeMediaPlayers still contains it, which skips any player the listener has already released. Then I remove it, stop it if it is playing, reset and release it, and null mp only if it still points at this player. Tests should check the exact number of plays, that the player gets released, and that overlapping delayed calls stop only their own player.